The compat library calls desugaring-runtime classes (the j$.util.* helpers such as DesugarArrays, DesugarCollections and Objects) directly in its source. The code should rely only on the standard java.util APIs, so it does not hard-code one desugaring setup's runtime and still behaves the same.

In EthernetManagerCompat, the fallback that collects Ethernet interface names streams mConnectivityManager.getAllNetworks() through DesugarArrays.stream. It keeps networks whose NetworkInfo type is 9 (TYPE_ETHERNET), maps each one to its LinkProperties interface name, and collects the result into a String array. The j$.util import ties the source to the desugaring runtime's class names. When the build desugars, it probably rewrites the standard calls to these same helpers anyway, so naming them by hand brings no benefit and only couples the source to one toolchain detail. I'll call Arrays.stream instead. Arrays is already imported, so the j$ import just goes away.

The behaviour has to stay the same. A null NetworkInfo or LinkProperties still throws, which skips this step, and an empty array still falls through, as the comment says. The same cleanup applies to the other compat classes. In them, j$.util.Objects becomes java.util.Objects and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, which is still a live read-only view. Tests should pin down that Ethernet-only filtering and the returned interface names are unchanged.